Home screen cleanup removes the wrong items. Resetting a page deletes folder contents anywhere on the launcher whose slot number matches that page index. It also leaves the children of folders it deletes as orphan rows. Deleting a single item by id leaves its folder contents behind in the same way. Separately, a launcher wipe can crash when the application policy service is unavailable. The helper also does not keep track of which cells on each page are already occupied. Page resets and item removals should affect only what belongs to that page or item, including folder contents.

Today resetHomeScreen deletes every favorites row whose screen equals the index, excluding container -101 unless removeAll is set. For a folder child, the screen column holds its slot inside the folder, not a page number. So resetting page 2 also deletes the child in slot 2 of every folder. The real children of folders on page 2 survive as rows pointing at a deleted container. I want to limit the match to top-level rows, meaning container below zero. That still keeps -101 out in the non-removeAll case. I then OR that with rows whose container is an _id picked by the same condition in a subselect. I use numbered placeholders, ?1 and ?2, so one whereArgs array serves both copies of the condition. The other options are two separate deletes or querying folder ids first and issuing a second delete. Either one opens a window where folders vanish before their children, so I prefer a single statement.

The delete-by-_id path near the cell bookkeeping has the same gap. After removing the row, I also remove whatever that _id contains through deleteContainer. That needs a check that it does nothing harmful for ordinary shortcuts. In the wipe path, applicationPolicy can be null, and calling wipeApplicationData on it would throw. I guard the call so the component is still disabled and the wipe is simply skipped.

For occupancy, alongside the existing mPageCnt refresh I build mOccupied with one getOccupiedId result per page. That way it is filled at construction and, probably, refreshed wherever the grid and page count are reread. The class comment should say so.

Tests should pin down several things. Resetting a page keeps folder children on other pages whose slot equals that index. It removes the children of folders on the page. Without removeAll it keeps container -101 rows. Deleting a folder by id clears its children. A wipe with no policy service does not crash.